The banner ad reports the wrong ad when a page is shown. Any ad whose view fails to build gets no page, so page numbers stop lining up with the ad list. The "shown" event (id 2) then goes to a neighbouring ad, or to none at all. Each page should report the ad it actually displays, which matters for correct impression counts. Also, once the banner is released, its ad view can still detach later and call back into a controller that is already gone. That must stop.

In showAd the page-change callback, dialogViewDidShowPage, indexes into adInfos, which is a capture of mBannerAdControl.mAdInfos. The loop that builds imgViews only adds a view when the ad's view is created. So when an earlier ad's view fails, every later page points at the wrong PlatformAdInfo, and invokeAdEventId(info, 2) reports the wrong ad. The cause is that the page index and the ad-list index are treated as the same thing, when they are only the same if nothing fails.

I'll keep a per-page list, mPageInfos, as a field, clear it at the start of showAd, and add the info right next to imgViews.add(view), so the two lists always stay the same length and order. The callback will read from mPageInfos. Making it a field and not a local means a rebuild in showAd also updates what the existing callback sees, so the note saying the callback keeps the list from its first call goes away. InterstitialAd has the same flaw and needs the same fix with a local list.

On release, I'll clear mAdView.mListener before dropping mAdView, because the view may still detach and call back into mBannerAdControl after it has been set to null. AdController.didUploadAdEventId also gets a null check on its listener. A test should leave out an ad's image in the middle of the list, move to the following page, and check that event 2 goes to that page's ad. It should also release the banner, then detach the view, and check that nothing throws.